When a viewer asks the report source for report parts, a part's page has unbounded height, but the page formatter can still decide that page is full and break it. Report parts should render whole, with no spurious page breaks.

In the formatting loop, after each object is formatted and possibly added to layout.objects, the loop calls isPageFull(). If that returns true, it may call verticalBreak(). The base isPageFull() sums the heights of the objects and compares the total with layout.getAvailableHeight(). However, it is protected, and I expect some subclass overrides it to report fullness for other reasons. Such an override is then consulted on every iteration, even for a report part's page, whose content never reaches its height.

I will move the height sum into a private getContentHeight(). The loop will call isPageFull() only once that height reaches the available height. The base isPageFull() will keep its current result by reusing the helper. This keeps overrides able to refine the decision without changing every subclass. A test should confirm that a report-header text part fetched through getReportParts still contains its text.